Three reservoir editor forms misbehave. A new elevation-release rule opens with a table that has no empty rows to type the function into. In the prescribed-operations rule, typed releases cannot be read back: reading fails as soon as the table has any rows, dates typed into the start and end columns are not kept as the row's time window, and back-to-back rows are time-checked against the wrong start. The downstream-element list for the reservoir being edited also offers that same reservoir. All three should work, and tests should cover each case.

Start with the paired-values table. PairedValuesTableModel.setPairedValues clears the table with setRowCount(0). It then adds a row per pair, plus one blank row when _shouldAddBlankRows is set. For an empty PairedValues, the blank rows the panel's table started with are thrown away. I want to record the row count before clearing and pad back up to it with blank rows after filling. Real data still adds its own rows. The single trailing blank row stays as it is now. A test on a fresh JElevReleaseRulePanel should then still report 10 rows after setting an empty PairedValues.

The prescribed table is the worst of the three. getData reads the TimeWindow with v.get(INDEX_COL - 1), which is -1, so it throws on any row. setData builds four entries per row. The header comment claims they line up as column - 1 for columns 1 through 5, which is false with only four entries. The fix is to store the TimeWindow twice so the layout really has five entries, and have getData read it at START_DATE_COL - 1. setTimeWindow must then update both slots.

The prescribed model still needs its own getValueAt and setValueAt. The index column shows the row number and ignores edits. The date columns show the window's start or end time. Typing a date builds a new TimeWindow that keeps the other end, or an empty string if there is no window yet. A typed value becomes a Double, and a blank one becomes null, because getData casts to Double. Changing the stored layout alone would leave typed strings in places getData casts. checkTableTimes also overwrites currentTime with the previous row's own start. I'll drop that so the comparison probably uses the current row's start, which I still need to confirm in the surrounding code. The test should reach _jRuleTableModel by reflection and type two adjacent windows, 01Jan–15Jan and 16Jan–31Jan. It should assert checkTableTimes(-1, false) passes and that getData returns the second row's start, operator and 75.0.

For the downstream list, the editor works on a clone of the reservoir. Element's walk discards the starting element with e != top, an identity check. The clone's nodes lead back to the original object, which then gets listed. Comparing getIndex() as well excludes it, assuming clones keep their index, which seems likely but needs checking. The test should build two junctions around a reservoir and assert the original is absent from getDownstreamElements of its clone.